Several Robolectric test classes each carry their own private copies of the same helpers: clicking past the tap debounce, polling until a condition holds, reading the custom toast text, signing in a user. The copies drift apart, for example in timeouts and in whether they assert. I want one shared set used everywhere, so fixes land once.

In SettingsTest the private click(View) advances the Robolectric system clock by one second, performs the click, then idles the main looper. The clock advance matters because buttons ignore taps within 500 ms of the last one. MineTest, TaskPlanTest, CategoryTest and Start each have the same click, and some also define await, waitFor, toastText or inline sign-in code. Their loops already differ: 400 or 800 iterations, 25 or 50 ms sleeps, and only waitFor asserts at the end.

I am moving these into a shared TestSupport class that every test statically imports. Making the test classes inherit from a common base would also work, but static imports keep the call sites exactly as they are. In SettingsTest this means deleting the local click and importing TestSupport's. The ShadowSystemClock and Duration imports go, since nothing else in the file uses them. ShadowLooper stays imported, probably because other code in the file still uses it. The shared click has to keep the one-second advance, or taps that follow each other quickly get swallowed. The settings tests should pass unchanged.